The colour picker should always open at opaque red, whatever colour the caller passes in. Today it reads a "COLOR" value from the launching intent and starts there, falling back to red only when none is given. We want one fixed, predictable starting colour for every launch. The tests still assume a caller-supplied blue-ish start (hue 220, saturation 0.75, value 0.8). They need to describe the fixed red start and keep checking that the hue/saturation, value and alpha controls, and the hex field, behave correctly from it.

Right now `ColorPickerActivity` calls `colorPickerView.setColor(getIntent().getIntExtra("COLOR", 0xffff0000))`, so the starting colour comes from the caller whenever the extra is present. I am replacing that with a plain `setColor(0xffff0000)`, which drops the intent lookup entirely. I'm not keeping the extra as an optional override, because the goal is one fixed start for every launch. The test class expects `START = 0xFF3366CC`, which only holds while the extra is honoured. Its setup probably still puts a colour in the intent; that extra will simply be ignored, but I should look at it.

With red as the start, every expectation that leaned on the old value and saturation has to move. Touching the middle of `hueSatView` gives hue 180 and saturation 0.5 while keeping the current value, which is now 1 rather than 0.8. Half alpha becomes `0x7FFF0000`, and the hex field first reads "#FFFF0000". The "#80FF" entry should still leave the colour at `START`, and `okReturnsTheGivenColour` should be renamed, since nothing is given any more.

The subtle case is `valueSliderSetsTheValueAndKeepsTheHueThroughBlack`. Red has hue 0, so a slider that drops the hue to zero when passing through black would still pass. To keep that test meaningful, I first move to hue 180, saturation 0.5. Then I drag value to black and back to 0.75, and assert that hue and saturation survive.